When an ad impression comes in, AdManager crashes if no interstitial or video listener has been registered for that ad type. The crash should stop, and the impression should simply go nowhere. The manager also needs to forward activity pauses to every active provider, so SDKs such as IronSource can pause along with the host activity. The foreground hook's odd name should be made clearer.

onAdImpression checks the ad type and then calls interstitialListener or videoListener directly. If a game never registers one of those listeners, that call throws a NullPointerException from inside a provider callback. I will add a null check on the listener to each branch. The existing rules stay as they are: interstitial impressions are still dropped when info is null, and impressions still never go to the global listener. Wrapping the whole method in a try/catch would hide real errors, so a plain null check is the better fix.

For the lifecycle, AdManager already fans onDestroy out over a clone of activeProviders and skips null entries. I will add an onActivityPause(Activity) that works the same way and calls provider.onPause. The clone protects the loop if a provider removes itself while it runs. Every AdProvider implementation has to provide onPause, now that it is on the interface. SupersonicVideoProvider probably forwards it to IronSource.onPause. I will also rename onAppNewSession2 to onAppForeground, and its callers need updating.

Tests should cover two things. First, an impression for each ad type with no listener set must not throw. Second, onActivityPause must reach every non-null active provider exactly once.